The Dashboard activity names its longitude local `longtitude`, and the copy captured by the map callback `finalLongtitude`. Other activities in the app have similarly unclear or misleading local names. The misspelling makes the coordinate code harder to search and read, and it invites new code to repeat the wrong spelling. The longitude names should be spelled correctly so they match `latitude` and the JSON key `longitud`. Behaviour must stay the same: the same parsing, the same default coordinates, the same weather request and the same map position.

Dashboard reads `latitud` and `longitud` from the congress JSON as strings. It parses them into `latitude` and `longtitude`. If parsing throws, it falls back to the built-in pair "-25.3149389" / "-57.5880602" and resets both values together. The pair then goes to `helper.getCurrentWeatherByGeoCoordinates`. It is also copied into `finalLatitude` and `finalLongtitude`, because the `OnMapReadyCallback` captures them to build the `LatLng`. The only problem is the spelling of the two longitude identifiers.

I'm renaming the local to `longitude` and the callback copy to `finalLongitude`. Every use is inside this method: the declaration, both assignments in the try and the catch, the weather call, the copy, and the `LatLng` constructor. All of them have to change together or the code won't compile. The compiler therefore catches any use I miss. I'm keeping the separate final copies rather than rewriting the lambda capture. The existing comment explains why the copies are there, and the variables are reassigned in the catch block, so they aren't effectively final. `latitudString` and `longitudString` stay as they are. Their Spanish spelling mirrors the JSON keys on purpose and isn't a typo.

The same cleanup applies to other activities. In FinnishActivity, `relativeclick1` becomes `finnishLayout`. In SelectPreguntaActivity, `charlasListView` becomes `preguntasListView`. In SendingActivity, `res01` becomes `unsentResponses`. In QuestionActivity, `quetion_index` becomes `questionIndex`, and `previousIndex` becomes `nextIndex`, since it actually holds index plus one. In Fotos, `SEARCH_QUERY` becomes `searchQuery`, because it is a mutable field and not a constant, and there are a few other local renames. None of this changes JSON keys, SQL, or strings the user sees. No new test is needed. A smoke check that the dashboard still centres the map and fetches the weather for the parsed or default coordinates is enough.